Several generated Swing table model classes have lines that run far past the project's line-length limit. In RentalQtysTableModel, the class Javadoc lists every column on a single line. The null-guarded ternaries in getValueAt are also one long line each. These overlong lines are hard to read in side-by-side views, show up as style warnings, and clutter review of real changes. We want these table models wrapped to the normal width. Their behaviour, column order and returned values must not change.

RentalQtysTableModel is a table model over ProductListPerDistributionPoint rows. The class comment names five columns in one sentence on one line: product code, size definition code, distribution point number, distribution point description, and distribution point active. In getValueAt, each of cases 0 through 4 returns null when the related object is missing. Otherwise it returns that object's code, number, description or active flag. Each of these returns is a single line, and the long getter chains push most of them well beyond a reasonable width. Nothing is wrong at run time. The problem is purely one of formatting. The same pattern appears in sibling models such as RentalQuantitiesTableModel, GarmentSalesHistoryTableModel, ProductScansAndCountsTableModel and CartCurrentContentsTableModel, so I am fixing them all in one sweep.

I am keeping each ternary as it is and breaking it before the question mark. The condition stays on the return line, and "? null : …" moves to a continuation line indented two tabs. I could rewrite the cases with local variables or if-statements. That would change the structure for no gain, though, and it would make this file diverge from the other generated models. Wrapping only keeps the logic visibly identical and easy to review. I am breaking the Javadoc at word boundaries without rewording it. I am leaving lines that already fit untouched, such as the plain getters and the single-line customer case in ProductScansAndCountsTableModel.

No test should change. Any existing test of getValueAt that checks the values for each column, including the null results when the product, size definition or distribution point is absent, should pass unchanged. Beyond that, a style check for line length is the only useful thing to pin down. If the code generator that produces these models is still in use, it probably also needs a look, so that it does not emit long lines again.